The map screen no longer builds against the current map API and the helper classes that work with it. Setting the visible area on map options (from a screen's bounding box, from the app-wide LOCATION_* options, or when zooming to fit markers) still uses a call the options type no longer offers. Helpers that work through the forwarding map listener or the location fetch thread also expect to reach the owning map screen from them. The map must again open on, and zoom to, the configured area.

Today BasicMapScreen fills MapOptions with two corners in three places: the per-screen BoundingBox, which takes priority; the LOCATION_LAT1/LAT2/LON1/LON2 fallback, read with Integer.MAX_VALUE and Integer.MIN_VALUE as defaults; and the zoom-to-fit branch in animateToBounds. All three use setBounds. The same class already calls setPolygons with a GeoPoint array for the single-centre case, so setPolygons is the method MapOptions exposes for describing the area to show. The other callers across the map package are being moved to the current names too (setFlyoutState, showMarker, hasGroup, getMapConfig and so on), so this looks like one API realignment, not a local bug.

I replace each setBounds call with setPolygons, passing the same two GeoPoints, min corner then max corner. That keeps the corner order and values as they are. I expect setPolygons to take those points as varargs, but I still need to check that it treats two points as a box to fit rather than as separate markers. Changing the LOCATION_* defaults or the rule that the bounding box wins over them is outside this task, so I leave both alone.

Separately, helpers such as the flyout close listener reach the screen through an owner's mapScreen field. The inner classes ForwardingMapListener and LocationFetchThread get a final mapScreen field set to BasicMapScreen.this, so code that holds one of them can get back to the screen without reaching into the outer instance. Which helpers actually hold these two classes still needs a look. A test should pin down three things. A configured bounding box yields options framing exactly its min and max corners. Without one, the LOCATION_* values are used. Zoom-to-fit still frames minLat/minLon to maxLat/maxLon. A test can also check that each inner object's mapScreen is its enclosing screen.